GeoFenceEditActivity carries leftovers that no longer do anything: an unused import of the framework MapFragment, a MapFragment field, and a grey-circle ImageView field. They clutter the class and suggest a second map setup path that does not exist. Tidy them away without changing behaviour.

The activity extends FragmentActivity and imports SupportMapFragment and OnMapReadyCallback, so the map is probably hosted through the support fragment. Next to that sit an import of the platform MapFragment, a private mapFragment field of that type, and CircleGrey_ImageView, described as the "grey Circle radius". If nothing in the class reads or assigns these, they are dead weight. The framework MapFragment in particular is misleading beside SupportMapFragment, because a reader could think two map hosts are in play.

I plan to delete the import and both fields. I am not converting mapFragment into a SupportMapFragment field, since only a local reference is probably needed in onCreate. Before deleting, I still need to search the class for any remaining use of mapFragment or CircleGrey_ImageView, including findViewById calls, because that would break the build. The layout views themselves can stay. No new test is needed: the class should still compile, and the map and the radius SeekBar should behave as before.